Several rendering paths call GL with raw integer literals, such as 519 and 515 for the depth function, and lean on comments to say what they mean. That is hard to read and easy to get wrong. The calls should use the named GL constants, and rendering should stay exactly the same.

In the Finalball marker drawing, glDepthFunc gets 519 so the marker always passes the depth test and draws through geometry. Afterwards it gets 515 to put back the default. The comment above explains that 519 is GL_ALWAYS and 515 is GL_LEQUAL, and it only makes sense because the code is opaque. The numbers are correct. The problem is readability, and it is the same pattern the project is cleaning up in RotateableWater, Water, RenderUnit, CreditsCharacters and elsewhere.

I'll switch to GL2.GL_ALWAYS and GL2.GL_LEQUAL. GL2 is probably already imported here, since the file uses a gl object, but I need to check. The explanatory comment about 519 and 515 then becomes redundant and should probably be reworded or dropped. The values are identical, so behaviour does not change and there is no new edge case. A test only needs to confirm that the code compiles and that the marker still renders through walls with depth testing back to normal afterwards.